In AuthCompleteFragment, two success callbacks store a value in a local variable that is used only once: the result code when saving company info, and the first config group. These one-use locals add noise. Inline them and keep the behaviour exactly the same.

In the company-info save callback, onSuccess copies result.getResultCode() into a local named code. It compares that once against 1, then either posts OnModifyCompanyInfoSuccessEvent or toasts result.getResultMsg(). In the config callback, results.get(0) goes into managenature, which is passed straight to getConfigSuccess. Neither local is reused, and managenature is an awkward name that tells a reader nothing. Inlining both calls shortens the code and does not affect anything else.

The call order stays the same. getResultCode() is still called once, after hideLoading(). results.get(0) is still evaluated at the same point, so an empty list would fail as it does now. I'm leaving the existing comments where they are, since they still describe the logic. No other code uses these locals. A test should check that code 1 posts the event, that any other code shows the server message, and that the first config group reaches getConfigSuccess.